The two tests that edit a geography through Admin > Keywords > Geography > Edit in KeywordMaintJobTest are near copies. Each inserts a row into TIGRIS.TYPEGEOGRAPHY, opens the edit dialog on a background thread, waits for the name field, types, presses OK, reads back DESCRIPT and deletes the row. Only the starting name, the enhanced-output setting and the typing differ. Any fix to the flow has to be made twice. Also, a wrong stored name fails the test before the cleanup delete runs, which leaves a stray row. I want one shared flow, with each test stating only what differs.

Right now the enhanced-output test and the region test each do the whole round trip inline. Each opens an SQLMethod, inserts a TYPEGEOGRAPHY row with a time-derived GEOIND and builds a TypeGeoRec. Each starts TypeGeographyList().edit(rec) on its own thread and grabs the showing SingleEntryDlg. It then polls ef_ENTRY up to 100 times at 100 ms until the field has text, types and clicks pb_OK inside invokeAndWait, and joins the edit thread. Last, it selects DESCRIPT, asserts the value, deletes the row and closes the connection. The other real differences are the inserted name ("H8 geography" against "H8 region") and whether setEnhanceOutput(true) is called. The typing also differs: the first test appends with setText on the current text, and the second uses replaceSelection to stand for keys typed at the caret.

I'll pull the flow into one private static method. It takes the index, the starting name, the enhanceOutput flag and the typing step, and returns the trimmed DESCRIPT that the database keeps. Each test then shrinks to an assertEquals on that return value. The index offsets stay in the tests (600000 and 700000 added to the time modulus), so the two tests still insert at different GEOINDs. The ThemeSystem and FontSystem setup also stays in the tests.

The typing step has to be a parameter because the two tests do different things to the field, and both are worth keeping. The setText form ignores the caret. The replaceSelection form checks what a user typing actually produces given where the dialog puts the caret. A Consumer<JTextField> fits this. It runs inside the existing invokeAndWait just before the OK click, so it still runs on the event thread. That needs a java.util.function.Consumer import. I considered passing only a suffix string, but that would force one way of typing and lose the distinction between the tests.

The helper calls setEnhanceOutput on every record, with false for the region test. That test never called the setter before, so this only keeps its behaviour if false is the record's default. That is probably the case, but it still needs a look at TypeGeoRec. The name is now concatenated into the INSERT literal. Both names are fixed strings in the tests with no quotes, so the statement text comes out the same as before.

Returning the value instead of asserting inside the helper also fixes the cleanup order. The helper reads the stored name into a local, then deletes the row and closes the connection, and only then does the caller compare. A test that stores the wrong name now fails without leaving its row behind. The assertTrue(rs.next()) check stays inside the helper, because without a row there is nothing to return. In that case, and if the dialog or a statement throws, the row and connection can still be left behind, as before. A try/finally would cover that, but I'm keeping this step to restructuring plus the ordering gain.

The tests should still pin down the same outcomes. With enhanceOutput on, "H8 geography" plus appended " renamed" must be stored as "H8 geography renamed". The stored name must not carry the display suffix that enhanced output adds. With enhanceOutput off, typing " West" at the caret in "H8 region" must be stored as "H8 region West". That shows the caret sits at the end of the offered name rather than the name being selected and replaced. Both assertions now compare against the helper's return value, with messages and semantics unchanged.